The profile repository does not compile. It imports BadgeProgress and BadgeProgressResponse from package paths that do not resolve. The list of parallel section requests also cannot be type-inferred. Fix both so the profile detail screen builds again and keeps loading its sections in parallel.

Right now the repository imports `badge.BadgeProgress` and `userinfo.BadgeProgressResponse`. Those look like bare package roots that probably do not exist in the project. The real types live under `app.badge` and `app.decor`, next to `app.decor.UserProfile`. On the `app.decor` side the type is called `BadgeProgress`, which would clash with the other `BadgeProgress`. I'll import it under the alias `BadgeProgressResponse`, so the rest of the file keeps the name it already uses and I don't have to rename references throughout. I still need to check that the fields the code reads on the response exist on `app.decor.BadgeProgress`.

The parallel section loading uses `buildList` with several `async { runCatching { ... } }` entries, and each one yields a different result type. Without an explicit element type, `buildList` inference probably fails or picks something unhelpful before `awaitAll`. Declaring the list as `Deferred<Any>` and importing `Deferred` settles this. Callers then cast the awaited results back, so I'll check those casts still match the order in which requests are added. The compile itself is the main check. A test should confirm that when one section fails, it stays unset while the others load.